When the server first configures Tapjoy as the offerwall and a later answer names an offerwall the SDK does not recognise, the old Tapjoy offerwall should be dropped. It must no longer request content on refreshes, and showing an offerwall must report failure.

The existing offerwall test covers only the happy path: Tapjoy is configured, shown and hidden. Nothing checks what happens when a later server answer replaces the offerwall name with one the module cannot map. The module probably keeps the previous Tapjoy instance alive in that case. It would then keep calling requestContent() on every refresh, and game.offerwalls.Show() would still succeed against a configuration the server has withdrawn. The fix belongs in the module's handling of the answer: an unknown name should be treated like no offerwall at all, not ignored. Treating it as "keep what we had" would leave stale state behind.

The test should switch the campaign and wait until more than one further request has been made, so that the new answer has been applied. It should then take the count of Tapjoy "requestContent() on offerwall" log lines. After at least two more requests, that count must not have grown, and Show() must return false.